PageInfo's hashCode and toString are hard to read. A local variable carries the meaningless name i3, and toString stores its result in a throwaway variable before returning it. Readability should improve with exactly the same hash values and output text.

Right now hashCode keeps Boolean.hashCode(hasPreviousPage) in a local called i3. It returns Boolean.hashCode(hasNextPage) plus i3 times 0x1f, which is 31. The comment already spells out the arithmetic, but the name i3 says nothing about what it holds. toString builds the "PageInfo(hasPreviousPage=..., hasNextPage=...)" string into a local str and then returns that local on the next line. The same cleanup is happening across the codebase: the Create, Delete and SuccessData toString methods, and parameter names like str and i.

I'm renaming i3 to previousPageHash and returning the string expression directly. I'm keeping the formula and its operand order untouched so the values in the comment (39392 and 39398) stay correct. Any test should pin down those two hash values for the true/true and true/false cases, and the exact toString text.